The tests in MainActivityTest and FmActivityTest each repeat the same four assertions to check that tapping a law opens LisActivity with the expected "uu", "key" and "inek" extras. Fold this duplication into one shared check so the tests read clearly and stay consistent if the expected extras change.

Right now, in MainActivityTest, the test that waits for the loading dialog to close takes the next started intent. It then asserts the component class name is LisActivity, and that the "uu", "key" and "inek" string extras equal "UUD 1945", "1" and "0". FmActivityTest repeats the same block after tapping the first row, and only the expected "inek" differs ("2"). Any change to how a law is opened, such as a new extra or a renamed key, has to be made in both places. I want one static helper that takes the intent and the three expected values.

I am putting it in MainActivityTest as a package-visible static method, next to the existing helpers there. FmActivityTest can call it by class name, so I don't need a new shared base class or utility file for one method. The helper keeps the same four assertEquals calls in the same order, so each test checks exactly what it checked before. A null intent still fails, with an exception on getComponent(). The tests themselves already pin the behaviour, and running both classes should show they still pass.